The category menu and the screens around it are hard to read and easy to break because several names in the shared card album code say the wrong thing. The font called "medium" is actually the large MIDP size and "large" is the medium one, so anyone picking a font by name gets the opposite size. The per-group counts shown as "n/total" are called traded counts, but they really count the cards stuck into the album. Please make these names match what they mean, with no visible change to any screen: same fonts, same numbers, same completion icons.

Right now CatMenu's paint sets CardAlbum.mediumFont for the header text and CardAlbum.largeFont for the category rows. In CardAlbum's static block, mediumFont is built with size 16 and largeFont with size 0. The comment right above those lines says 16 is large and 0 is medium, so the names are simply swapped against the MIDP constants. The rows also call CardAlbum.getTradedCount(i), compare it with getGroupCount(i), and either draw UI image 3 anchored TOP | RIGHT at x 210 or draw the "count/total" string. The total row compares index 4 against a fixed 160. As far as I can tell these counts track cards placed in the album, not trades, so "stuck" describes them better.

I fix the fonts at the source and do not patch around them. In CardAlbum I build each font with the symbolic Font.FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE constants, so the name and the size can't drift apart again. I could instead keep the objects as they are and just fix the comment, but then the misleading names remain at every call site. Because the underlying sizes don't change, every caller has to switch to the other name to keep its current look. In CatMenu the header moves to largeFont and the rows move to mediumFont. AboutScreen's header and MainMenu's rows get the same treatment. In AlbumScreen2, largeBoldFont becomes mediumBoldFont and the largeFont.getHeight() used for vertical centring becomes mediumFont.getHeight().

The count rename goes through the same way. tradedCounts becomes stuckCounts and getTradedCount becomes getStuckCount, and I update the comments that say "traded". That covers CatMenu's row comment and AlbumScreen2's mode-4 check, which shows popup 101 when an album has none. While I'm in CardAlbum I also rename the neighbouring misleading fields. hasUnlockFlag and unlockFlags become hasProfileFlag and profileFlags. queryXValues and queryYValues become imageWidths and imageHeights. profileIcon and profileName become lastDownloadCard and lastDownloadUid. duplicatesAllowed becomes tradable. Any caller of these in files I haven't touched yet still needs a look, and the compiler will catch any I miss.

The risky spot is code that picks a font by comparing sizes. AlbumScreen2's fitting logic tries a bold font against a 203-pixel width and falls back if a line doesn't fit. That first choice has to stay the same size as before, which after the swap means largeBoldFont. It's easy to get backwards, so I check each swapped site against the old size value and not against its name. In CatMenu, the full-group branch, the partial branch, the selected-row branch at x 7 and the unselected branch at x 17 all have to use the renamed accessor consistently. The total row keeps its literal 160.

This is meant to change no behaviour, so a test should pin down that output is identical. Render CatMenu, AboutScreen, MainMenu and a zoomed AlbumScreen2 card before and after, and compare the images. Cover a group that is partly filled and one that is full, so both the "n/total" text and the image-3 branch get exercised. Include a total of exactly 160. Also check that an album with zero stuck cards in mode 4 still shows popup 101.